Tapping a camera in the city cameras list opens the stream screen, and the link comes through: the screen logs it. But the video player is never handed that link, so no camera's feed plays. The stream screen should play the feed of whichever camera the user picked, once its video surface is ready. This is the whole point of the cameras feature, so it matters. The list, the category/region/place filter, and playback from a tapped entry also need a test that covers them together, so that this path cannot quietly break again.

The stream screen, `show_camera`, reads the link it is opened with and logs it under "stream". It then sets up its `SurfaceView` and registers itself as the `SurfaceHolder.Callback`. The player is probably created and prepared in `surfaceCreated` from the `rtspUrl` field. Nothing in `onCreate` ever assigns that field from `link`. So when the surface comes up, the player gets whatever `rtspUrl` held before, most likely null, instead of the tapped camera's address. That matches the symptom: the right link is logged, but nothing plays.

The smallest fix is to set `rtspUrl = link` right after the log line, before the surface is wired up. Then the value is in place by the time the callback fires. I could pass `link` straight into the player call instead, but the callback already reads `rtspUrl`. Keeping the field as the one source avoids two paths that could drift apart. I still need to check `surfaceCreated` and any restart path to confirm they read `rtspUrl` and nothing else.

The test should pin the whole user path in `MapTest`. It opens the "camera" screen from home through `Move_Intent` and waits for the list to show three entries. It then opens the filter and picks a category, a region and a place through the three spinners, and applies the filter. One entry should remain, titled "میدان مطهری". Spinner selections post their effects, so I let the looper run before pressing filter.

For playback, I register media info for the camera's stream URL with `ShadowMediaPlayer`, so the shadow accepts that data source. A create listener collects each player's shadow. The test taps the entry's `rel` view and moves to the next activity. Robolectric never creates a real surface, so I call `surfaceCreated` myself on every callback held by the fake `SurfaceHolder` from `shadowOf(surface)`. The assertion is that the first player created got exactly that RTSP data source. This checks the value really reaches the player, not just the log. If the field were still unset, the data source would not match, or no player would be created.